In the GDT splash no-ad branch of AdRouter, the error code and message sit in locals called `i` and `str`, which hides what they are when reading the `onAdFailed` call. Give them descriptive names so the failure path is easier to follow. Behaviour must not change.

In the `else` branch of the GDT splash no-ad handling, the code logs the error. It then reads `adError?.getErrorCode()` into `i` and `adError?.getErrorMsg()` into `str`. Both are nullable, so a null `adError` gives null for each. When `splashLoader.finished` is false, the code sets the flag, passes the two values to `AdEventListener.onAdFailed` along with `AdProvider.GDT`, the ad id and the request id, then runs the finish callback and clears the ad. The names `i` and `str` say nothing about their contents, so a reader has to trace back to see what reaches `onAdFailed`.

I'll rename them to `errorCode` and `errorMessage` in place. I'm not inlining the getter calls into the argument list, because that would make the long call even harder to read. The nullable types, the call order and the once-only guard all stay as they are. The locals are used only within this block, so nothing else needs to change. No new test is needed. Existing coverage of the failure callback, including the null-error case passing null code and message, should still hold.